The auth screens, starting with business sign-up, still log through the old logger and pull ScrollChangeListener from the old widgets package. Sibling screens are moving to the current logging API and the app's UI util package. Bring this fragment in line so that one logging path and one listener location are used throughout.

BusinessSignUpFragment imports logging.Logger and widgets.ScrollChangeListener. Its failure path ends by shaking errorText and calling Logger.warn(e, "Failed to create."). The neighbouring auth fragments, including PhoneNumberFragment, BusinessListFragment and ProgressVerifyFragment, are being moved onto Logger2, and PhoneNumberFragment onto app.ui.util.ScrollChangeListener. If this file is left behind, it keeps depending on the old classes and blocks their removal. I could keep the old Logger as a thin wrapper, but switching the call site directly matches what the other screens do. It also avoids leaving two logging entry points in place.

The warn call keeps the same arguments, the exception and the message, so the log output should be unchanged. That holds as long as Logger2.warn has the same (Throwable, String, args...) form, and I still need to check that. I also need to check that the relocated ScrollChangeListener keeps the same interface, so the existing scroll wiring in this fragment compiles without edits. A compile plus a quick test that the failure path still logs a warning would pin this down.